When the MQTT example gets a CONNACK, it prints only the raw numeric return code. Someone watching the output has to know the code table to tell whether the broker took the connection. The line should also say plainly whether the connection was accepted or refused.

Right now `messageArrived` builds a line from the header type, and for a `MqttConnAck` it appends " return code " followed by whatever `getConnectionAck()` returns, an int. Nothing reads that number, so a refused connection looks just like a successful one unless the reader remembers the codes. The `MqttConnAck.ConnectionAck` enum already has an `ACCEPT` constant with a `val` field. I can compare the int against it directly instead of hard-coding zero or adding a lookup method elsewhere.

I'll read the code into a local, append it as before so the number stays visible, and then add " accepted" when it equals `ACCEPT.val` and " refused" otherwise. Any non-accept value is a refusal, so I don't need to name each error reason here. The SUBACK branch and the rest of the method stay as they are. A test should feed an accept CONNACK and a non-accept one and check for each suffix.